After an order is submitted from the payment screen, the amount saved with the order and quoted in the "go pay now?" prompt leaves out the selected coupon and red-packet (hongbao) discounts. Both should show the discounted total the user actually saw and chose.

In the success handler of the order submission, the code resets orderDict and then clears MainApp's dikouList and hongbaoList as part of the coupon update. Only after that does it call getPrice(1) to get pl, which is stored in the order and used in the payment prompt. getPrice probably reads those two lists to subtract the chosen coupons and hongbao. By the time it runs they are already empty, so the discount is lost and the user is asked to pay the undiscounted amount.

The simplest fix is to take the price snapshot first. I'll move the getPrice(1) call above the clearing of the lists, keeping it after the orderDict reset, and leave the clearing itself alone, because clearing used coupons after a successful order is correct. Keeping the discount data alive longer would be more invasive. I still need to check that getPrice doesn't depend on anything else that this block resets before the new call point. The PayTest should check that the stored productmoney and the AlertDialog message both carry the discounted total, 545.00, while use_coupon_id and the coupon/hongbao status updates stay as they are.